Reading locked compound transforms from a file gets slow when a set of compounds is given to filter by. The set of allowed keys is rebuilt for every line of the file. For large transform files, loading time should not grow this way, and the filtering result must stay the same.

The reader splits every line of the transform file and builds a CompoundKey from the first three fields. When a compounds filter is passed in, it then checks that key against CompoundKey.keysOf(compounds). That call sits inside the loop, so the full key set is rebuilt once per line. The cost is roughly lines times compounds, when building the set once would do. I hoist it out: before the loop I compute keys once, leaving it null when compounds is null. Inside the loop I test keys instead.

A null filter still means "accept everything". Lines that are skipped keep being skipped as before. keysOf is probably free of side effects, but that still needs a check. A test should confirm that a given compound subset yields the same map as before, and that a null subset keeps all well-formed lines.